After a CSJ (Toutiao) full-screen video ad loads, the code reads the ad's media extra info through a general-purpose parsing step. What we actually need from it is the CSJ request id, and the handling should say so plainly. Full-screen video should behave the same as the other CSJ ad types that go through this cleanup.

In onFullScreenVideoAdLoad the loader stores the TTFullScreenVideoAd in fullScreenAd and passes ad.getMediaExtraInfo() to parseMediaExtraInfo. It then attaches a download listener and builds the interaction listener. The only thing this loader needs out of that map is the CSJ request id. A generic "parse" name hides that, and it probably sits on the shared AdBiddingLoader path where each CSJ loader calls it. So I am switching the call to applyCsjRequestId, which names the effect: take the request id from the extra info and put it on the loader. The load order stays the same, with the ad stored first and the listeners attached afterwards.

The helper has to exist on the base class, or wherever parseMediaExtraInfo currently lives, and it needs to keep tolerating a null or empty map without throwing. The other CSJ loaders that call the old name probably need the same switch, and I should check whether anything still uses parseMediaExtraInfo before removing it. A test should pin down that after load the request id from the media extra info ends up on the loader, and that a missing map or a missing key leaves it unset without a crash.